When an upload runs through HttpBinaryTransManager with a progress dialog, the user can dismiss the dialog, but the upload probably keeps going in the background and its result can still reach the caller as success. Cancelling the progress dialog should stop the upload and report FILE_UPLOAD_ERROR to the callback, so the app does not act on an upload the user abandoned.

The existing tests already show that a failed upload reports "FILE_UPLOAD_ERROR" and closes the dialog. The gap is what happens when the user cancels the dialog while the request is still in flight. Probably nothing ties the dialog's cancel to the running transfer, so the worker waits for the server and then passes along whatever comes back. The fix is to hook the dialog's cancel event so that it stops the transfer, either by disconnecting the connection or by marking the task cancelled, and then reports the error through the callback. I still need to check how the manager runs its work and which of those is cleaner. The response has to be ignored even if the server answers afterward.

The test should pin down the ordering. The server handler is held on a latch until the cancel happens. The test waits until the request has reached the server, cancels the latest dialog, idles the main looper, and only then releases the server to answer 200 with "{}". The expected result within 5 seconds is still FILE_UPLOAD_ERROR, which proves that a late success does not override the cancel. I also need to make sure the error is delivered only once, even if the connection fails and the cancel path both report it.